ControllerNotificationConfig still uses opaque, unclear types: getCustomAction is declared to return azhq, and the supported-actions set is built with azoo.t. That makes the class hard to read and out of step with the neighbouring classes, which are being moved to the standard Guava Optional and ImmutableSet. The class should express the same behaviour with those well-known types, so that its return values line up with callers across the codebase. The four controller notification action strings must not change.

Right now getCustomAction returns an azhq, and the action-set method builds its result through azoo.t for both caseId branches. Both branches pass the same four action strings: retry, replay, pause and play. Elsewhere, azhq is being treated as Guava's Optional: its d() becomes get(), and axjc's i() becomes isPresent(). azoo is being treated as ImmutableSet. So this class should follow the same move. I will change the declared return type of getCustomAction to Optional and build the sets with ImmutableSet.of. That means importing com.google.common.base.Optional and com.google.common.collect.ImmutableSet. The class body is already using java.util.Set, and the import I add is Guava's Optional, not java.util.Optional, so the two cannot collide in this file. The value returned inside getCustomAction must really be a Guava Optional, and I still need to check that.

I keep the duplicate case 0 and default branches as they are. Merging them is tempting, but the comment documents that both return the same four actions, and tidying that is a separate job. ImmutableSet.of with four arguments keeps insertion order, and it would throw on nulls, but these are all string literals. Whoever calls getCustomAction through NotificationSpec probably needs the interface signature updated to match, so I will look at it. A test should check that each caseId gives exactly those four strings and that getCustomAction's result behaves as an Optional.